The activation page fragment still reaches into the old singletons for two things: the tablet check, through DeviceProfile.getInstance(), and hint translation, through the static Translator. The rest of the app now gets these from app settings and the injection module. The activation pages should use the same sources, so tablet detection and field hints behave the same as on other screens.

Right now ActivationPageFragment asks DeviceProfile.getInstance().isTablet() in both enableLockScreenInPortrait and disableLockScreenInPortrait. Both methods return early on tablets. When it builds a field layout, it sets the hint with Translator.translate(placeholder). Other screens, such as the lock dialog, now get their translator from Injection.translator(). Keeping the old singletons here means two sources of truth for device class and translation. It also means the static Translator has to stay alive just for this fragment.

I'll switch the tablet check to AppSettings.isTablet() and the hint to Injection.translator().translate(placeholder), then update the imports. I'm not adding a cached translator field or injecting through the constructor. The fragment only translates in one place, and calling Injection at that point matches how ShowLockFragment does it. The early-return logic for tablets stays exactly the same.

I still need to confirm that AppSettings.isTablet() gives the same answer DeviceProfile did, especially on large phones or after a configuration change. A test should check that lock-in-portrait does nothing on a tablet and still acts on a phone. It should also check that field hints show the translated placeholder text.